Two hunting-simulation bugs need fixing. A head-shot or similar damage bonus on one shotgun pellet currently carries over into every later pellet of the same shot. Grazing animals also never keep moving. Each pellet should be scored on its own, and grazing animals should drift while within their spread limit.

In the pellet loop, once a pellet hits an animal whose behavior is not 1, the code checks the bone against headBone for that animal type and adjusts dmg. Nothing resets dmg between pellets, and the comment says outright that the modifier carries over. So one head hit inflates every later pellet of the same shot. I want to reset dmg from getDamage(slot) at the top of that per-hit block, so each pellet starts from the base damage before its own bone modifier. Resetting there rather than once before the loop is what stops one pellet's multiplier from stacking into the next. A test should fire a multi-pellet shot with one head hit followed by body hits and check that the body hits deal base damage.

In updateGrazing, the condition requires x to be both at most -max and at least max. That is only possible if max is zero or negative. So with a positive limit the animal always falls to the else path and goes back to wandering. I'll change it to a range check, -max ≤ x ≤ max, which matches the comment. Both ends are inclusive, so an animal exactly at the limit still moves one more step. A test should confirm it drifts while inside the range and returns to wandering once it leaves.